The world holds its treasure chests in a collection named `items`, and the chest the player is standing on is tracked as `activeItem`. In this game "item" already means inventory goods, so the names mislead anyone reading the pickup, loading or drawing code, and tests. The chest list is filled from triggers of kind 7, and opening a chest gives a reward. Rename the chest list and the current-chest field so they say "chest" plainly, and update every place that uses them. Behaviour must not change: chests should still be detected, opened, remembered and drawn exactly as today.

Today GameWorld keeps a `Vector items` of Teleporter objects and a `Teleporter activeItem`. In the per-frame update, it walks that vector. It picks the first entry that is not visited, whose rectangle overlaps the 240 by 320 camera area, and whose `effectSprite` collides with the player sprite. That entry is stored in `activeItem`. In the paint pass, each entry that is still `active` and on screen is drawn, and its sprite is advanced. Once the sequence equals `kind + 1` and reaches its end, `active` is cleared. In the key handler, pressing fire with `activeItem` set marks it visited, switches the sprite sequence, records its id in `Panel.byteBuffer` and hands out rewards. So these objects are chests, but nothing in the names says so.

The cause is only naming. The field called "items" collides with the meaning of "item" used in the chest rewards and inventory. The local variables called `teleporter` add a second wrong hint, since the class used is Teleporter. I am not renaming the Teleporter class itself. That type is shared, with its static `spriteIndexes` table and its other uses, and probably needs a separate look before it is touched. Renaming the collection, the active field and the locals gives most of the clarity at low risk. So the collection becomes `chests`, the field becomes `activeChest`, and the loop locals become `chest`. I will not add a wrapper or alias for the old names. Both fields are public, so every caller has to be updated in the same step anyway.

The callers I know of are these. LoadingScreen clears and refills the list in `loadTeleporters`, and it looks up existing entries there to reuse a sprite template. GameKeyHandler opens the chest on fire and resets the active field to null alongside `activeNpc`, `activeMerchant` and `activeDoor`. The world-place test reads both names. I should still search the whole project for any other use of `items` or `activeItem` on the scene, because Java will reject any I miss at compile time.

Edge cases stay as they are. The `size() > 0` guards, the `break` on the first touched chest, the `!visited` check when picking the active chest, and the `active` check when drawing are all kept unchanged. A chest that was already opened when the map was loaded is set visited and inactive. It must still be skipped for touching and not drawn.

The existing test is the right pin. It walks to the chest in map 0 and asserts that `chests.elementAt(0)` is the same object as `activeChest`. It presses fire and checks the gold and item rewards. Then it leaves to map 1 and comes back, and asserts the reloaded chest is visited and no longer active. Pressing fire again there should not give a second reward. If that passes under the new names, the rename changed no behaviour.